The batch keyword insert in MonitorTopicDao opens a JDBC PreparedStatement and never closes it. Each call leaks a statement on the pooled connection, and with repeated keyword saves this can exhaust cursors or driver resources. The statement should always be released once the generated ids are collected, whether the insert succeeds or throws.

Inside the ConnectionCallback, the code prepares an INSERT into t_keyword with RETURN_GENERATED_KEYS. It adds one batch entry per KeyWords item, executes the batch, and reads getGeneratedKeys into a List<Long>. Nothing ever closes the statement. Spring's ConnectionCallback gives back the connection but does not track statements created on it. On a pooled connection the statement can stay open, and if executeBatch throws, it is abandoned for certain. I will wrap the statement in try-with-resources and move the batch, the execute and the key reading into that block. The list is returned from inside the block, so the statement closes after the keys are copied out. Closing the statement should also close its generated-keys ResultSet under JDBC rules, so I am not giving that a resource of its own.

I could switch to JdbcTemplate.batchUpdate, but getting generated keys back from a batch that way is awkward. So I am keeping the callback and only fixing the lifetime. The returned ids and their order stay as they are now. A test should check that the statement is closed both after a normal run and when executeBatch throws, and that the ids still come back in order.